Searching for a term that contains a plus sign, such as "a+b", returns results for "a b", because the plus is turned into a space before the request is sent. Searches should go out exactly as typed. A search result that carries no extra context should also not break the next page request.

Right now, when mSearchKey is set, the search path turns every literal "+" into "%20" before it calls loadSearchListPage, and it leaves every other character alone. The request builder already encodes the key, so I'm fairly sure that "%20" gets encoded a second time, or at least no longer stands for a plus. Either way, someone searching "c++" never gets what they asked for. The fix is to pass mSearchKey through as it is and let the request do the encoding once. I could keep the rewrite and try to patch it up, but any escaping done by hand on top of the request's own escaping will double-encode some other character as well.

In the result handler, mExtContextData is set from appList.getExtra() and kept for refreshView to send with the next request. If the server leaves out the extra block, that value is null, and the next load probably fails on it. I'll store an empty JSONObject in that case. Tests should cover three things: a key containing "+" reaches the server unchanged, a key with spaces is still sent correctly, and a follow-up page load works after a response that has no extra field.